Several shared helpers this main screen depends on have been reshaped into idiomatic Kotlin APIs: the application object, the session timer, the user preferences store, the conference handler, the sidebar navigator, the confirm dialog helper and the drawable/colour utilities. MainActivity still calls them the old way, with Java-style getters and setters, static-style utility calls and outdated argument names, so it no longer builds. It needs to use the new shapes so the app compiles again. Session timeout, logout confirmation, the banner, the sidebar and the dialog queue must behave exactly as before.

MainActivity is a consumer of many project helpers, and its calls follow their old shapes. It sets the application's banner LiveData through `setAppBannerLiveDataOnMainActivity(...)`, both when it registers the listener and when it clears it in `onDestroy`. It reads `currentActivity` off the application, calls `AndroidApplication.isInBackground()` as a function, and calls `SessionTimer.setSessionExpiredAfterEndingConference(true)` and `UserPreferencesRepository.setSessionTimeoutWhenAppInBackground(...)`. It passes `androidContext` into `getCompatDrawable`, `listener` to the conference handler, `navigationView` to `SidebarNavigator`, and `onConfirmed`/`onCancel` to `showConfirm`. Those helpers now expose different signatures, so every one of these calls has to follow them.

The cause is purely an API reshape in the other files. Most accessors are now Kotlin properties, so the calls become plain property reads and assignments: `appBannerLiveDataOnMainActivity`, `isInBackground`, `isSessionExpiredAfterEndingConference` and `sessionTimeoutWhenAppInBackground`. The exception is the current activity, which is probably now exposed as a function and so becomes `getCurrentActivity()`. `getCompatDrawable` is now an extension on a context, as the sidebar utilities already use it with `ctx.getCompatDrawable(...)`, so I call it on `this@MainActivity`. Named arguments have to match the new parameter names: `callListener`, `navView`, and `onPositive`/`onNegative`. The `SidebarMenu` for the warning entry is built with positional arguments, so the renamed `icon`, `description` and `showIconOnly` parameters don't affect it here.

Nullability also tightens. The application's banner property is nullable, because the activity clears it on destroy, and the banner value itself can apparently be null. So `appBannerLiveData` becomes `MutableLiveData<BannerModel?>`. `setBannerIconAndBackground` takes a `BannerTypes?`, because the type may come from a missing model. That function compares with `==` against enum constants, so a null type simply falls through to whatever the final branch does, with no crash. I prefer widening these types to adding `!!` or early returns at call sites. Widening keeps the current flow intact, while adding guards would quietly change when the banner updates.

I am deliberately not changing behaviour. The `onDestroy` guard comparing `newInstanceHashCode` with `instanceHashCode` stays, so only the live instance cancels the timer and clears the application's banner reference. In `onSessionTimeout`, the incoming-call deferral still flags the session and returns. The background check still decides between `restartMainActivity()` and recording the timeout in preferences. The dialog queue still holds the next dialog while finishing or backgrounded. These are one-for-one call-shape swaps. Renaming `onConfirmed` to `onPositive` needs care, though: I must make sure the logout lambda lands on the confirm button and not on cancel. That depends on how the dialog helper maps those names, which I should check.

Other callers of the same helpers, such as activities using the colour utilities or the sidebar menu builder, need matching updates. Those are handled in their own files, but I should search the project for any remaining old-style calls, for example `setAppBannerLiveDataOnMainActivity` or `isInBackground()`, to confirm the build is clean.

A test should pin down the following. A session timeout while an incoming call screen is in front sets the expired-after-conference flag and does not log out. A timeout in the background records the preference instead of restarting. Confirming the logout dialog triggers logout, while cancelling does nothing. Posting a null banner value does not crash and leaves the banner hidden or reset. Queued dialogs are not shown while the app is in the background.